The generic Box2D body wrapper in com.telvonix.phys carries a misleading name, BoulderContact, although it wraps any body, not just boulders or contacts. Players, projectiles, breakables, sleds and leg projections all hold one. It should be renamed so the type says what it is.

The wrapper class's doc comment says it wraps one Box2D body and mirrors its position, velocity, angle, spin, speed and mass, refreshed by PhysWorld.step(). The name BoulderContact suggests it is a contact record or boulder-specific, and that misleads anyone reading fields like Projectile.body or TerrainMesh.projection. I am renaming the class to PhysBody in the same package, constructor included, rather than adding a subclass or an alias. Java has no type aliases, and keeping both names would let the old one spread further.

In Projectile this only touches the import and the body field's type. All the other users need the same treatment: HamsterPlayer, Breakable, Sled, FootLeg, SegmentedLeg, TerrainMesh, RayCastFilter, SoundManager, the particles ContactListener interface, and probably files I have not opened yet. Behaviour stays the same. The check is that everything compiles and no reference to BoulderContact remains, including in reflection or string lookups, which still need a look.